MainActivity has members with misleading names. The static holder for the active SamlWebChromeFragment is called "sharedSession", and the field holding the moment the user disconnected, kept for the app-rating prompt, is called "timeout". These should be renamed to say what they hold, so readers stop misreading how SAML results are routed and how the rating prompt is timed.

MainActivity keeps a static SamlWebChromeFragment in a field named sharedSession. SamlWebChromeFragment sets it in onStart and clears it in onStop. GPControl's EVT_SAML_AUTH_RESULT handler checks getSharedSession() and calls processHtmlPage on it, and falls back to the current SamlWebFragment when it is null. The name suggests some session object, not a fragment reference, so I'm renaming the field and its accessors to samlChromeFragment, getSamlChromeFragment and setSamlChromeFragment. This is a pure rename. The null check and the fallback branch in GPControl stay the same, and the setter calls in the fragment's onStart/onStop only change name.

The same applies to "timeout". HomeOnlineFragment stores System.currentTimeMillis() there when shouldPromptRating() is true. HomeOfflineFragment reads it and, if the gap is positive and under 15000 ms, resets it to 0 and then schedules the rating dialog. MainActivity resets it in onStart and onStop. I'm renaming it to rateTime with getRateTime/setRateTime, and updating the HomeOnlineFragment comment that called it a timeout setting. No behaviour changes. Compiling covers the callers, though I should grep for any remaining uses of the old names.